The admin and user app tests each repeat the same three-line check that tapping a category launches bts_CategoryDetails with the expected category name. This should be a single shared check, so the two tests cannot drift apart and future category tests stay short.

In AdminAppTest, tapping the second category's thumbnail is followed by inline code. It takes the next started Intent, checks that its component class name is bts_CategoryDetails, and checks that its bts_CAT_KEY extra equals "Hope". UserAppTest carries the same lines. AppScreens, the shared base class, already has a similar static assertion for bts_FullScreenActivity intents. The natural place for this check is a sibling helper there, assertCategory(Intent, String), following that same pattern. A private helper in each test would just duplicate the logic again.

Once the call site becomes assertCategory(nextStarted(), "Hope"), AdminAppTest no longer needs its Intent or bts_CategoryDetails imports. AppScreens gains the bts_CategoryDetails import instead. UserAppTest needs the same call-site change. The checks stay exactly as strict as before, and that is what the tests should keep pinning: the activity class and the "Hope" extra.